In the more-options screen, the character preview doesn't match the chosen key colour. If no colour has been stored yet, the preview shows the stored 0 instead of the default colour that the swatch shows. After the user picks a colour and later comes back from another screen, the preview still shows the old colour. The preview should always show the same colour as the swatch.

Right now, onCreate sets textColor straight from themePrefs.getColor(). The preview code then calls characterPreview.setTextColor(textColor). Its comment says textColor is read once in onCreate and the colour picker never changes it. That causes two problems. First, a stored 0 means no colour was chosen, and the swatch falls back to keyColor in that case, but the preview shows 0. Second, the picker's positive callback writes keyColor and saves it, but leaves textColor as it was. So when the preview is refreshed, for example after coming back from another screen, it still shows the colour from onCreate.

I'll make onCreate use keyColor when the stored value is 0, the same rule the swatch follows. I'll also have the picker callback set textColor to the new keyColor. Another option is to re-read themePrefs every time the preview is drawn, but that would bring back the 0 problem unless the fallback were repeated there too. Updating the field in the callback is a smaller change. The comment on the preview code also needs updating.

The test should cover both cases. With nothing stored, the preview should show keyColor's default, which the test expects to be white. Then it stores a different colour, sets keyColor, launches through an ActivityController and confirms in the picker. After a pause and resume, the preview should show the picked colour.